Two problems with the calendar drawer. When a second finger takes over a drag after the first lifts, the swipe position jumps, so the gesture stutters. Some months also lay out their days in the wrong week rows, depending on the device locale. Drags should stay smooth, and the grid should look the same on every locale.

In the secondary-pointer-up handler, when the active pointer leaves, I hand tracking to the other pointer and set mLastMotionX from ev.getX(newPointerIndex). That value is raw and not offset by mCalendarTable.getLeft(). The rest of the drag logic probably keeps mLastMotionX relative to the table, so it should subtract the table's left edge the same way. I'll check that ACTION_DOWN and ACTION_MOVE really do subtract it. Otherwise the next move computes a delta that is wrong by the table's left offset, which is the jump. A test should do a two-finger handoff with the table offset from the drawer's left edge and assert there is no sudden scroll.

The calendar factory clears the Calendar and sets Sunday as first day, so DAY_OF_WEEK - 1 gives the column. It never sets minimal days in the first week, so that value comes from the locale. In locales that need 4 days, WEEK_OF_MONTH for the first days of some months can be 0, or the numbering shifts, and row placement breaks. Setting it to 1 makes week 1 the week that contains the 1st, whatever the locale. Worth testing a month starting on Saturday under a locale such as Germany.